Buying a tip from the main menu gives the user no word on how it went. Whether the purchase succeeded, is still pending, hit a temporary problem or failed, nothing appears. The premium purchase already shows a short message for each outcome, and tips should show the same messages.

Several names in the main menu class also mislead. The flag that holds "is this app the default browser" is called as if it were about a free version. The dialog field is called a password dialog. Other helpers are vaguely named. These should say what they hold or do, so that later work on the menu is not led astray.

MainMenuManager already reports premium purchase outcomes through AnalyticsLogger.showMessage, but nothing reports tip (consumable) purchases. I want a method on the manager that takes the PurchaseResultCode and the number of units bought, and picks a message. On PURCHASE_SUCCESS it shows the thank-you string only when units is above zero. PENDING gets its own string. ALREADY_OWNED and TRY_AFTER_SOMETIME share the "try later" string. Every other code falls back to the generic failure string. The string ids are the ones the premium flow uses, so the wording matches. The billing side decides when to call this and what units is. I only shape the feedback, and the wiring from the purchase listener into this method still needs a look.

Success with zero units stays silent on purpose. The caller passes 0 for every outcome except success, so a success that reports no units (nothing actually consumed) should not thank anyone. A switch with explicit cases and a default fits better than an if-chain, because a result code added later still falls into the failure message and never disappears silently.

The renames make up the other half. isFreeVersion is filled from IntentHelper.isDefaultBrowser, and it decides whether the reset-session row in the settings popup becomes visible. Calling it isDefaultBrowser makes that condition readable. helper is a DownloadListAdapter, so it becomes downloadListAdapter. passwordDialog holds whatever popup showPrivateModePasswordDialog last showed, and dismissQuietly is called on it before each new one; I rename it menuDialog and keep the comments in step. The script constant becomes helperSource; its text stays exactly as it is. formatPrice becomes formatPriceWithPeriod, since it combines the price with a billing period parsed through BillingPeriods. notifyOverviewTabs becomes dismissOverviewCallbacks, because all it does is walk overviewTabs from the end and pass Boolean.FALSE to each dismiss callback. The doc comment on the two WeakHashMaps mentions that method, so it changes with it. saveAsImage becomes saveScreenshot, matching the ScreenshotSaver it starts.

Renaming is safer than adding aliases. Aliases would leave two names for one thing, and a misleading name would still be the first one people find. The cost is that every caller in other files has to move. The new SaveAsTask already calls saveScreenshot. The other callers of formatPrice, notifyOverviewTabs and the renamed fields still need to be found and updated so the build stays green.

Two type swaps go along with this. The overview page's current-tab icon now listens through PrefChangeListener with kind 0, which updates the ImageView from LayoutHelper.currentTabKey() and hides it when there is no key. That is the same rule used when the page is built. SharedPreferences holds listeners only weakly, so the listener has to stay referenced from the attach listener the way BadgeUpdater was. The "share" case resolves the URL with LocalPagesUtils.findPage and reads primaryUrl before falling back to fallbackUrl, so the order "preferred, then fallback, then the page URL unchanged" is kept.

A test should call the new result method with each code. It should expect one message per call except success with zero units, which should show nothing. It should check that ALREADY_OWNED and TRY_AFTER_SOMETIME show the same string, and that an unlisted code shows the failure string. For the renames, checks on the reset-session row visibility given the default-browser state, the overview dismiss walk, and the share fallback order guard against behaviour drifting while names change.